The chat test screen keeps two separate copies of the max-tokens preference. Only one of them restarts the engine when the setting changes, and the other one is what gets passed into reply generation. I want a single source for the token limit, so the chat's context budget always matches the limit the engine was built with.

Right now ChatTestScreen holds maxTokens, which MaxTokensCollector keeps current and which bumps engineKey when the setting changes. It also holds a second state, kvCacheMax, which collectMaxTokens fills from the same prefs. ChatReplyGenerator gets kvCacheMax.intValue as its limit. The two collectors update separately, so for a moment after a change, or when generation starts before the second collector has emitted, the generator can get a value different from the one the engine uses. kvCacheMax starts at 0, so an early send probably passes 0.

I'll drop kvCacheMax and its collector and pass maxTokens.intValue to ChatReplyGenerator instead. That value is the one tied to engineKey, so the engine and the budget stay in step. I won't keep kvCacheMax and make it follow maxTokens, because that just moves the duplication around. I still need to check whether collectMaxTokens is used anywhere else or can go. A test should pin down that changing the max-tokens setting changes the limit ChatReplyGenerator receives.